The back-callback class `v_2` in androidx.activity is hard to read and hard to use. Its members have single-letter names: `a`, `b`, `c`, `d` and so on up to `k`, plus a list called `b_4`. Callers and subclasses cannot tell which method handles back pressed, which sets the enabled flag, or which cancels registrations. The same problem runs through the neighbouring back-event, fully-drawn-reporter and view-tree helpers. I want every member renamed to say what it does, with behaviour left exactly as it is. That way tests and subclasses read clearly and mistakes are less likely.

Today `v_2` keeps an enabled flag in `a` and an optional callback in `c`. The callback is invoked by `j` every time the flag is set, even if the value does not change. Cancellables sit in a CopyOnWriteArrayList named `b_4`. `a` adds to it and `i` removes from it. `h` calls cancel on every entry but leaves them all in the list. The handlers are `c`, `d`, `e` and `f`, and only `d` is abstract. None of these names tells a subclass what to override. I will rename them after their roles: `handleOnBackPressed`, `handleOnBackStarted`, `handleOnBackProgressed` and `handleOnBackCancelled`, plus `isEnabled`/`setEnabled`, `addCancellable`/`removeCancellable`/`remove`, and getter and setter for `enabledChangedCallback`.

The constructor parameter becomes `enabled` and so does the property. That means `setEnabled` must assign through `this.enabled`. The KDoc on the list mentions `h` and `i`, so it has to change too. Renaming is better than wrapping the old names in aliases. Keeping both sets would double the API surface and keep the confusion alive.

Behaviour must not move. The listener still fires when the value is unchanged. `remove` still cancels without clearing. Because a cancel may call `removeCancellable` during iteration, the copy-on-write list stays.

The test that overrides `d` and calls `k`, `j`, `g`, `a`, `i` and `h` has to be updated in step. The sibling helpers are renamed in the same way: `t_2`, `b_2` with its `a_2` reader object, and the View extensions. For `b_2`, the constructor still fills the fields as touchX, touchY, progress, swipeEdge.

The test should pin down these points:
- Setting enabled to true twice counts two callback invocations.
- `isEnabled` reports true afterwards.
- After one cancellable is removed, `remove` cancels only the one still registered.